The shared click dispatcher no longer matches the post-creation and post-editing screens. The publish actions (14 and 18) and the add-image tile actions (15 and 19) refer to fields, methods and adapter types that the create and edit screens and their image lists no longer expose under those names. As a result the dispatcher probably does not build, and the post screens cannot be used. Bring the dispatcher back in line with those screens so that these four actions keep their current behaviour. That behaviour covers the double-submit guard, the empty-post toast and the add-image tile opening the picker.

Four branches in `ClickDispatcher` serve the dynamic-post screens. Branches 14 and 18 read `activity.isPublishing` and `activity.selectedMedia`, and call `activity.chrome.setPublishing(true)`. Branch 18 also reads `activity.chrome.contentInput`. Branches 15 and 19 cast the target to `PostImageAdapter` or `EditPostImageAdapter` and invoke `onAddImageClick`. The create and edit screens and their image lists now probably use other names. Those are `uploading`, `selectedImages`, `chrome.setLoading`, `chrome.editText`, and add-image view holders with an `addClickListener`. The dispatcher still uses the old names, so it no longer lines up with them.

The fix is to point each branch at the current members: `uploading`, `selectedImages`, `setLoading` and `editText`. The imports move from the two adapters to `app.dynamic.AddImageViewHolder` and `app.dynamic.edit.EditAddViewHolder`. I could add aliases on the activities that forward the old names, but that keeps two names for one flag. It also leaves the two adapter types referenced here for no reason. Following the screens' own names is simpler, and the dispatcher is the only place that needs to change.

The logic must stay the same in each branch. In the create branch, the guard is still checked first. The trimmed content with no images still shows the toast for string 2131886918 and calls `updatePublishButton`. Otherwise, the flag and the loading state are set, `btnPublish` is disabled before `submitPost` is launched, and the flag is set before the coroutine starts. The edit branch keeps its slightly different shape. It shows the toast without refreshing the button, and after setting the flag and loading state it calls `updatePublishButton` instead of disabling the button directly, then launches `savePost`.

The riskiest part is 15 and 19, because the cast target changes from an adapter to a view holder. Wherever `ClickDispatcher(…, 15)` or `(…, 19)` is built, it must now be given the view holder. If that code still passes the adapter, the tap will throw a ClassCastException at runtime, not at build time. I still need to check those construction sites. I also need to confirm that `addClickListener` has the same no-argument invoke shape that `onAddImageClick` had.

Tests should pin down four things. A second tap on publish while `uploading` is true must not launch a second `submitPost` or `savePost`. Blank or whitespace-only content with no selected images must show the toast and keep the flag false. A valid post must set `uploading`, switch the chrome to loading and launch the submit exactly once. Tapping the add tile on both the create and edit lists must reach the holder's listener without a cast failure.